When a CutImageview gets its image from a URL instead of a resource id, the cut/transition animation has nothing to draw. That is because only the id path fills the bitmap used for drawing. URL images should animate the same way id images do. Separately, calling startTranstion or resume more than once makes the animation run faster than intended, and that should stop.

Right now setImageUrl only hands the URL to GlideUtils.loadBaseImg, which sets the view's own image. Its comment even says it never changes mBitmap, unlike setImageId. onDraw draws from mBitmap, so a URL-loaded view has nothing for the cut effect to work with. I plan to keep the existing loadBaseImg call and also request the same URL as a Bitmap through Glide with a SimpleTarget. In onResourceReady I assign mBitmap and call invalidate. The load is async, so until it finishes mBitmap keeps whatever it held before, which is probably null or a stale image. onDraw's handling of that case needs a check. I'll also fix the comment so it no longer claims the opposite.

The second problem is in startTranstion and resume. Each one posts message 0 with a delay of interval. If either is called while a message is already pending, the ticks pile up and the animation steps more often than it should. Clearing message 0 before posting fixes this. A test should check that calling resume twice leaves only one pending tick, and that a URL load ends up filling mBitmap and triggering a redraw.